The SDK accessors on `Sdks` are becoming Kotlin properties such as `Sdks.serviceH5Sdk`, replacing getter calls like `getServiceH5Sdk()`. Callers here still use the old getter form, so `WebHandlerRegister` must move to the property style to stay consistent and keep compiling.

`WebHandlerRegister` registers GL bridge handlers, such as the add-widget-to-desktop handler and the preset-widget-added check. It does this by calling `Sdks.getServiceH5Sdk().registerGlBridgeHandler(...)`. Across the codebase, `Sdks` is moving to property access: `serviceH5Sdk`, `serviceLogSdk`, `serviceCacheSdk` and `serviceBaseSdk`. `BuildConfigHelper` is also moving from a util package to a helper package. Leaving the getter calls here would make this file inconsistent, and it probably would not compile once the getters are gone.

The fix is mechanical. I swap `getServiceH5Sdk()` for `serviceH5Sdk` at both registration sites and leave the handler bodies and `Util.d("")` keys as they are. I won't add compatibility getters on `Sdks`, because that would keep two access styles alive. I still need to check the rest of this file and other modules for leftover `getService*Sdk()` calls and old `BuildConfigHelper` imports. A build, plus a check that both bridge handlers still register and respond, covers this.